On the complaint screen, attached photos sometimes end up in the wrong slot. The screen decides where an uploaded image goes only when the upload finishes, so tapping another slot while an upload is still running sends the image there. Picking a photo before the upload credentials have loaded starts an upload that cannot work, and the user gets no explanation. The screen can also crash when the complaint type list comes back missing. Each photo should land in the slot it was picked for. An early pick should tell the user to retry shortly, and a missing type list should show no types instead of crashing.

Right now the `handler` reads `imageType` when the OSS callback posts the uploaded URL. Values 1 and 2 fill slots one and two, and anything else, including the initial 0, fills slot three. `imageType` is probably set when the user taps a slot before the picture selector opens, so it can change while the upload is in flight. The handler reads the live value, not the one that was current when the file was chosen. The fix is to take a snapshot at the moment the 188 picker result is handled. I'll add an `uploadType` field, set it from `imageType` right before `openOssFile`, and have the handler and its comments refer to `uploadType`. I could instead pass the slot through the `Message`. But the message is built in the `ossService` branch from `result` alone, and the slot isn't known there without more plumbing. A field set next to the upload call is the smallest change that keeps the slot tied to the file being sent.

The credentials problem is simpler. `AccessKeyId`, `AccessKeySecret` and `SecurityToken` come from `getUpload`. If that response hasn't arrived, the existing comment says they are empty strings, and `openOssFile` gets called with them anyway. I'll check `AccessKeyId` with `TextUtils.isEmpty` before reading the selection. If it is empty, I show a toast asking the user to retry shortly, call `presenter.getUpload(this, 1)` again, and return without uploading. The argument 1 is my guess at the original request's mode; I should confirm that against the presenter. Checking only `AccessKeyId` assumes the three values arrive together, which seems likely but is worth a glance at where they are assigned. The user has to pick the photo again after the toast. That is acceptable, since holding the selection until the credentials arrive would mean a lot more state to manage.

`getComplainType` loops over `typeList` with no null check, so a missing list crashes it. I'll return the empty `type` list early. The adapter then gets an empty list instead of the activity dying.

Tests should cover three things. First, selecting a file while `imageType` is 1, then changing `imageType` to 2 before the handler runs, still fills slot one and shows `deteleImage`. Second, with an empty `AccessKeyId`, the picker result shows the toast, calls `getUpload`, and never reaches `openOssFile`. Third, `getComplainType(null)` returns an empty list, while a normal list still keeps only entries whose `is` flag is true.